We want a Robolectric test that refunds one day of a paid order, going from the order detail to the refund screen. Today it can't be written with the shared screen helpers. A tap that follows soon after another is still swallowed by the app's repeat-tap guard on some views. Pending main-thread work such as showing a pop-up may not have run yet. And there is no way to reach into the date pop-up and pick a day.

The tap helper now only advances the device clock with ShadowSystemClock.advanceBy by two seconds and then calls performClick. That satisfies a guard that reads SystemClock. It does nothing for a guard that probably reads the wall clock, and it does not run pending main-looper work. So two taps in a row on the refund screen can still be treated as a double tap, and work posted to the main looper, such as showing a pop-up, may not have run yet. I will idle the main looper for one second, which advances the device clock and drains the posted work. I will also sleep 210 ms of real time so a wall-clock window passes too. Faking the wall clock globally would be more intrusive than a short sleep per tap. The sleep slows every tap, and InterruptedException becomes an AssertionError.

To choose a date I need the pop-up's content. ShadowApplication's latest popup window gives me that. In that content several views can share the row id rl_container, and probably not all of them respond. So I need a recursive search that returns the first view with the id that has click listeners and is shown, or null. The test waits until it is non-null. The test should pin down the "请选择退票日期" toast when submitting with no date. After picking a day it should check the amounts 4.5 and 0.5 and "1天". It should also check the submit_refund_order body holding startDates 2024-03-25.